On an investment's repayment-plan screen, tapping "load more" re-fetches the whole plan and appends it, so every row shows up twice. The plan is a single page, so load-more should finish with the rows unchanged and its loading spinner cleared.

The initial load, the refresh and the load-more request all build their URL from invest.getLocalDealNo(). The plan endpoint does not page, so the load-more response is the full plan again, and the list appends it on top of the existing rows. Adding a page parameter would not help, because the endpoint has nothing further to return. Instead, I'll have the load-more request use the activity's investId field rather than invest.getLocalDealNo(). I still need to check where investId is set and what the request returns for it. It must add no rows, and the footer must still be reset on that path, whether the response is empty or an error. Initial load and refresh keep using invest.getLocalDealNo(), so the comment in onCreate should now name only those two.

The test should take the rows before tapping the footer. It should then check that the footer spinner is visible, wait for the spinner to go away, and assert that the rows (name, count and date) are exactly as they were.